The mixed content screen's view model no longer builds against the updated data and UI layers, which now expose Kotlin properties instead of getter and setter methods, report fetched pages as lists that may hold nulls, and use a typed completion callback for bookmarking. The view model needs to follow those APIs again: paging, the maximum item count per section, refetching with a new geo context, and bookmark toggling should all keep working as they do now. Until it compiles, the screen cannot ship alongside the other view models that are being moved to the same APIs.

Right now the view model talks to its collaborators through Java-style accessors. It reads each section's cap with getMaxItemsCount(), the filter's area with getContextGeoArea(), and the provider's request params with getParams(), then writes the area back through setContextArea(). In both the paging loop and the refresh path, it bridges the provider's success callback into suspendCancellableCoroutine typed as List<Any>. When it bookmarks, it passes an untyped Completable. The layers underneath now expose these as properties: contentFilter?.contextGeoArea, dataProvider.params, params.contextArea and renderer.maxItemsCount. The renderer's convertToItemsList takes List<*>, and the success callback hands back a List<Any?>. The other view models that touch the same API, OfferDetailsViewModel and LocationMapViewModel, move to property access and extension calls in the same way.

The fix is mostly mechanical. I switch each accessor to the property form and widen the coroutine and callback types to List<Any?>, so the callback's list type matches what the provider delivers. Keeping List<Any> and filtering out nulls before resuming would also compile. It would, however, quietly drop items before the renderer sees them, and the renderer already accepts List<*> and skips items it cannot use. So passing the list through unchanged keeps the current behaviour. The maxItems trimming stays the same: sublist up to maxItems minus the current count, applied only when maxItems is non-null. In the paging loop nextPageAvailable still starts true. In fetchWithNewGeoContext the null check on params stays, and only the assignment changes to params.contextArea = contextArea, which can still set a null area when there is no content filter.

The bookmark call needs more care. Completable is now generic, so the anonymous object becomes Completable<Any?> while onResult keeps casting obj to Boolean. The bookmark call evidently needs a non-null list of location ids now, while LocationUtils.getLocationIds gives back a nullable value. Asserting non-null with !! satisfies the compiler, but it will throw if getLocationIds ever returns null for the locations passed here. Whether that can happen, for example with an empty locations list, still needs a look before I rely on it. Other files, like the idsArray helper, return null for empty input, which makes me cautious.

For tests, I want to pin down three things. First, a provider that delivers a list containing nulls should not crash paging, and the renderer's conversion should still be applied. Second, the maxItems cap should still truncate to exactly the remaining room and leave the list alone when the cap is null. Third, fetchWithNewGeoContext should write the filter's context area into every section's params that is non-null. A bookmark toggle test should also cover the locations case that feeds the non-null assertion.